The room view models take non-null room and user ids, but callers often hold nullable values, for example from intents or user objects. They end up forcing or defaulting these values at every call site. The silent list and release-silent calls should accept a nullable user id, the same way the sibling room APIs are moving to.

Right now roomSilentList and roomReleaseSilent in RoomSilentViewModel already take roomId as String? and pass roomId.orEmpty() along to the repository. userId, though, is typed as plain String, so any caller holding a nullable id has to unwrap it first. The same non-null requirement runs through the room, user-info, gift, join and wait-for view models and their closure classes. Those are all being loosened to String? together, so this file should match. Otherwise one screen keeps forcing null checks while the others don't.

The simple option is to make the userId parameter nullable and leave the body alone. That only compiles if repository.roomSilentList and the release-silent repository call accept a nullable userId, so I still need to check or update those signatures. I won't add a userId.orEmpty() fallback. Most of the other view models pass nullable ids straight through, and the repository should decide what null means. A test should confirm that a null userId reaches the repository unchanged and that the state flows still update from what it emits.